The referral check's API contract is out of step with how the app uses it. A user with no stored phone number has no msisdn to send, and the check should still run without one. The referral rules also need to be unit-testable against a fake API, so the rules are verified outside a device.

Today ReferralValidationApi declares validateReferral, which sends a non-null msisdn header along with the ReferralValidationRequestDTO, and checkBranchUrlFallback for the branch-link fallback. The msisdn probably comes from LoginLocalDataSource, and it can be missing before login. A non-null parameter forces every caller to invent a value or bail out. Making the header String? lets the caller pass what it has. Retrofit probably just leaves out a null header, but that still needs a check. At the same time I rename the two methods to getCheckReferralValidation and getBranchUrlFallback. ReferralRepository and any other callers still need a look so they match the new names.

A fake ReferralValidationApi in a test package has to build the fallback request and response DTOs, so those lose their internal modifier. Nearby signatures need a look too. The use case's type parameter should become ReferralResponse. The analytics calls should accept null reward types and errors, because the server may omit them. The test should record the msisdn and URL that the API receives. It should also assert the last emitted ReferralResponse for an award answer, and check that the stored branchReferralLink is cleared afterwards.